The script opcode handlers don't agree on what the interpreter state's fields are called. Here they use stackPointer, useAlt and primary/secondary. Elsewhere the same int stack depth is stackPtr or intSp, and the frame choice is useAlt, useAltFrame, frame/altFrame or primary/secondary. The handlers need to use one consistent set of names for the int stack size, the frame-selection flag and the two frames, so that they compile against a single ScriptState and read the same way everywhere. Behaviour must not change.

In this file, pushClientFlag pushes one int by raising state.stackPointer with the scaled increment and writing just below it. setViewFov lowers stackPointer by a smaller constant and then reads width, height and focal length upward from the new position. pushGroupSize picks state.primary when state.useAlt is set and state.secondary otherwise, then pushes a scaled animBaseA from that frame's definition. Other handlers reach the same int stack depth as stackPtr or intSp, and the frame flag and frames under several other names. A single ScriptState cannot satisfy all of them, so the handlers have to converge on one vocabulary.

I'm settling on intStackSize for the int stack depth, useSecondary for the flag, and primaryFrame/secondaryFrame for the two frames, because the other handlers are moving to those names too. The frame rename is the subtle part. The object chosen when the flag is true is what this code calls primary, so under the new names it must be secondaryFrame, and the false branch becomes primaryFrame. Swapping only the names without keeping that mapping would silently pick the wrong frame. The scaling constants and index offsets stay exactly as they are, because only the field names change.

ScriptState itself and every other handler touching these fields still need a look so that nothing keeps the old names. Tests should check three things. pushClientFlag should leave the stack one deeper with 1 or 0 on top. setViewFov should consume three operands in width, height, focal order. pushGroupSize should take its definition from secondaryFrame exactly when useSecondary is set.